Each time the banner is refreshed, a new AdView is created and the old one is only removed from the container. It is never destroyed, so its web view and any pending load stay alive. A late failure from such an old banner can also swap the offline ad in over the banner now showing. Replaced banners should be cleaned up and should no longer touch the screen.

Today ShowAds checks connectivity and calls ShowAdmobAdd. That method clears adContainer with removeAllViews, builds a fresh AdView and adds it. The previous AdView is detached but never destroyed, so its resources and in-flight request linger. Its AdListener still holds a reference and calls ShowOfflineAd whenever onAdFailedToLoad fires. That means a failure from an old banner, arriving after a new one was shown, replaces the current content. I'll keep a field, currentAdView, holding the live banner. ShowAds destroys it before deciding what to show next, which also covers the offline path. ShowAdmobAdd assigns the new view to the field, and the listener only falls back to the offline ad when its own adView is still currentAdView. That needs adView to be final so the anonymous listener can capture it.

I prefer the identity check to clearing listeners, because destroy may not stop a callback that is already queued. After the offline path the field still points at the destroyed view. A repeat destroy is probably harmless, but that needs checking. A test should fail an old banner's load after a refresh and confirm the container keeps the newer content.